Turning a Volley error into a user-facing message is inconsistent across the app. Different classes import an ErrorMessages helper from different packages and call it by different names. Some use fromVolleyError, others getMessage or describe. That makes the network layer hard to follow and easy to get wrong. The app should have one error-message helper with one method name, and every request class should use it. ConfirmOrderNet's six error handlers should go through that shared entry point. What the user sees must not change: a failed request still shows the resolved text, or the retcode fallback string when that text is empty.

ConfirmOrderNet has six Volley error listeners, and each one does the same thing. It logs error.getMessage(), asks ErrorMessages.fromVolleyError(error, context) for a readable string, and gets message 1 from the handler. It sets arg1 to the caller's request index, or to a hard-coded 2 in one listener. The text goes into obj, and if it is empty the listener uses R.string.error_get_retcode instead. The rest of the code base is not uniform. GasServiceApi and ResidentSaver also call fromVolleyError. LoanRequestSender, BusinessQueryService, VerificationCodeRequester and ApplyJuminAnjianActivity call getMessage. CaptureActivity calls describe. The imports come from app.common, network, util, helper and errors.

I am settling on a single app.error.ErrorMessages with one method, getErrorMessage(VolleyError, Context), which keeps the same argument order every call site already uses. Another option is to keep fromVolleyError as a deprecated alias. That would save editing this file, but it keeps the naming split that causes the confusion. So every caller moves to the new name, ConfirmOrderNet included. Only the method name changes in this class. The logging, the message number, each arg1 value and the error_get_retcode fallback all stay as they are. Any import of ErrorMessages that ConfirmOrderNet has still needs a look, so that it resolves to app.error. In the other classes, AppInfo now comes from helper and exposes versionName instead of VERSION, and ActivityNavigator moves to navigation. Those classes change at the same time.

The new method has to be at least as null-tolerant as the old ones. Here the result goes through StringUtils.isEmpty, so an empty or null return falls back to the resource string. VerificationCodeRequester is different: it calls errorMsg.equalsIgnoreCase(...) right away, so a null return there would crash. getErrorMessage probably should never return null. That needs checking when I consolidate the implementations, because the old variants may have treated timeouts, no-connection and server errors differently.

A test should call getErrorMessage with the common VolleyError subtypes: timeout, no connection, and a server error with and without a response body. It should assert the strings callers expect, including connect_failed where VerificationCodeRequester compares against it. It should also check that the result is never null. For ConfirmOrderNet, a test can fire an error into a listener and check that the handler gets what=1, the right arg1, and either the resolved text or the error_get_retcode string.